The YouTube activity test removes the video from favourites through the original `page` details screen, so it never checks that a saved video can be opened from the Favoris list. The test should open the favourite from that list, check that the right video appears, and unsave it from there.

Right now the test plays the video in the player and checks that the wait spinner is gone. Then it calls App.menu(page, 2) on the details activity it started with, waits until Utils.isVideoSaved(page, MEDIA) is false, and asserts that the Favoris tab shows the pas_de_favori text. The saved-list screen, reached through `saved` and `list`, is never used to open anything. So the test would not catch a broken tap handler or a wrong extra passed to DetailsVideoActivity.

I'll tap row 0 of `list` and get the DetailsVideoActivity that `saved` launches through App.next. I'll assert that the video_title inside ecran_un reads "Les quais du port en images", and then use menu item 2 on that new activity instead of `page`. I'll keep the isVideoSaved wait and the empty-Favoris assertion as they are, because they still pin down that unsaving from the reopened screen works. Row 0 has to be the only saved entry at that point, which is probably true given how the test set it up.